The test suite checks that the well's plumobulles (puffer-feather creatures) spawn near the abyss island, one per regulator pass, up to the quota. Nothing checks what they drop. A plumobulle killed by a player should drop exactly what its loot table gives, which is its orb. This drop is the reason players hunt them, so it should be pinned down. The other fauna are getting the same kind of check, such as the tunas dropping their raw flesh.

Today PopulationPlumobulleTest covers only spawning. It posts LevelTickEvent.Post on the NeoForge bus with a player near the island, then compares the count in the well against Math.min(i, PopulationPlumobulle.QUOTA). No test kills a plumobulle. A broken loot table, or a drop wired to the wrong item, would go unnoticed until someone played the game.

I'll add a test that connects a player through JoueurDeTest. It creates a plumobulle from Plumobulles.TYPE, places it at a fixed spot with moveTo and adds it to the level. It then applies a playerAttack damage source large enough to kill it in one hit. Using a player source matters because loot tables often condition drops on a player kill. A generic damage source could legitimately drop nothing. I'll then collect the ItemEntity instances in a small box around the corpse and map them to their Item. The assertion is that this list equals exactly List.of(Butins.ORBE.get()). Comparing the whole list fails on a missing drop, a wrong item and an extra stray item alike. It does not count stack sizes, so a change in quantity would not be caught. That is acceptable for "drops its orb".

The spawn position sits far from the island coordinates used by the spawning test, which should keep that test's count of plumobulles in the well unaffected. I'll keep the AABB tight, a few blocks around the spot, so no unrelated item entities leak in. The class doc comment needs to mention the loot behaviour too. The tuna test elsewhere follows the same pattern, so the two stay consistent. This probably relies on the test server applying loot synchronously on death, which the tuna check depends on as well.